The test meant to prove that HasteBoost and SpawnerFinder read their configured chance-base is weak. With chance-base at 100, code that ignores the setting and uses a fixed threshold of 75 can still pass by luck, even over five rounds. We want a test that fails every time the roll ignores chance-base, with no dependence on random rolls.

Right now the test sets both chance-base values to 100 and chance-per-level to 0, zeroes the pig command's chance-per-level, and harvests five times. It then checks for a level-1 FAST_DIGGING amplifier and a dispatched "give … mob_spawner 1" command. If the roll used a fixed 75 in place of 100 minus chance-base, it would still succeed on many rolls, so a regression would slip through only some of the time. Repeating the rounds lowers the odds of that but never removes them.

I'll push the configured values past the normal range so the result depends on the setting alone. I'll set chance-base to 200 for both enchants. I'll set HasteBoost's chance-per-level and the pig command's chance-per-level to -100, which probably brings the level-scaled chance back to a sure hit. SpawnerFinder's own chance-per-level stays at 0. Under a fixed 75, the comparison would then need a roll of 175, which can never happen, so the broken path always fails and the correct one always passes. Because of that, I can drop the five-round loop and harvest once. I'll add a short comment on the test that records this 175 argument. The assertions stay the same.